The view binding classes, ActionCardBinding2 among them, implement an interface named t0.a_2. They look up child views through t0.b_2.a and expose their root through a method called b(). None of these names says what it does, so the classes cannot be used wherever a standard AndroidX ViewBinding is expected. Each binding should implement the AndroidX view binding contract, with its root reached through getRoot(), so callers and shared helpers can treat it like any generated binding.

Today ActionCardBinding2 implements t0.a_2 and returns rootView from a method named b(). The root is the plain View passed to inflateInto. bind looks up the button, image, icon and label in that order through t0.b_2.a, casts each result, and stops at the first null, leaving id set to the view that was missing. The helper and interface names are unclear, but their use matches androidx.viewbinding.ViewBindings.findChildViewById and the ViewBinding interface with getRoot(). I will switch to those directly rather than keep the t0 types as thin shims, so these bindings become interchangeable with generated ones.

The lookup order, the per-step assignment of id and the null-chain stay exactly as they are, so the view named in the failure exception does not change. Only the implemented interface, the lookup call and the root accessor change. Because b() is renamed, every caller of b() on this class, and on the sibling bindings that get the same treatment, has to move to getRoot(). I still need to search the project for such calls, and for anything else typed as t0.a_2. If nothing remains, the t0 interface and helper can probably be deleted. A test should bind a view that has all four children and check that getRoot() returns that same view. It should also drop each child in turn and check that the exception names that child's id.